When the workspace people fail to load during login, the app keeps going to the dashboard with a partial or empty list of people. It should start the data load again instead, so the user never lands on a dashboard with missing people.

Right now getAllPeople in PeopleRetrofitApi handles a failed page quietly. On an error response it logs the error body and breaks out of the paging loop. On an IOException it logs and breaks the same way. Either way it returns whatever earlier pages it collected, so the caller cannot tell a failure from a complete list, and the login flow probably carries on to the dashboard. The class comment even says that getAllPeople shares this behaviour with getPeopleFromUser. I'd rather make getAllPeople act like get and throw RepositoryOperationError in both failure paths. An error the caller can see is simpler than a flag on the result, and it matches a pattern the class already uses. The class comment has to change to say so. getPeopleFromUser stays as it is.

The caller of getAllPeople, probably the update or data-load step, still needs checking. It has to treat the exception as a failed load and restart, rather than crash or skip ahead. The test makes the fake server fail "people" with a 500. It then logs in through AppRun.logIn and checks that the resulting activity is UpdateActivity. Following that activity with AppRun.follow must give UpdateActivity again, not the dashboard.